The player screen's view model hands its overlay raw values. The end-of-video overlay gets a bare nullable string, so the view cannot tell an "up next" prompt from an "exiting in N seconds" countdown. The error flow passes the raw player error through, leaving each view to build its own confirmation dialog and close action. Subtitle state is a plain nullable boolean. I want these exposed as the typed UI models the overlay already renders. I also want state holders for the quality selector and the connection banner, so the overlay has one consistent surface to bind to.

Right now `endOverlay` is a `MutableStateFlow<String?>`. The playback loop writes `state.upNextTitle` into it when a next episode exists and the remaining time is under `nextEpisodeThresholdMs` outside PiP. Otherwise it writes a formatted countdown from `resourceProvider.format(2131951912, remaining / 1000)`, and null when the threshold isn't met. Both messages land as the same string, so the view has to guess which layout to show. `error` is `playerError.map { it }`, which is an identity map that adds nothing. `subtitlesState` holds a `Boolean?` that `SubtitlesToggleEvent` sets straight from `event.isEnabled`.

The fix is to emit the typed messages the overlay consumes. For the end overlay I'll use the `PlayerMessage` hierarchy: `NextItem` for the up-next case, `ExitPlayer` wrapping the formatted countdown, and `EmptyMessage.EMPTY` instead of null. With a non-null sentinel, collectors never need a null branch, and the type itself says which prompt is active. `NextItem` takes a second argument that I have no value for yet, so I'll pass an empty string and leave it to be filled later.

For errors, the identity map already sits where a transform belongs, so I'll build a `ConfirmationDialogUi` there from the error's title, message and positive button text. The click handler calls `onEvent(CloseVideoPlayerEvent(state.videoAnalyticsParams))`, which keeps the close behaviour and its analytics inside the view model instead of in each view. The dismiss handler is an explicitly typed null, and the trailing constant 32 is passed through as the constructor expects. I can't tell what that flag means, so it needs checking against the dialog model. A null `PlayerError` still maps to null, so "no dialog" works as before.

Subtitle state becomes `ToggleHost?`. The event handler wraps `event.isEnabled`, so a disabled toggle from the view model is `ToggleHost(false)`, not null. I'm also adding `qualityState` and `castState` as nullable flows of `QualityState` and `NotificationUi`. Nothing writes to them yet. I'll leave a comment saying the quality selection will come from the tracks and the connection banner from the connectivity observer, so nobody mistakes the constant null for a bug.

These are type changes on public flows, so every writer has to follow. `AppExoVideoPlayer.resetUiState` assigns null to `endOverlay` and must switch to `EmptyMessage.EMPTY`. Its compareAndSet loop writes a boolean into the subtitles flow and must produce a `ToggleHost`. There it maps true to `ToggleHost(true)` and false to null, which differs from the view model's handler, where false becomes `ToggleHost(false)`. Collectors that treat null and a disabled toggle differently may behave differently depending on the path, so that needs a look. Any Java or Kotlin collectors that compare `endOverlay` against null or read `subtitlesState` as a boolean also need updating. I'll search for their usages.

Tests should pin down a few things. With a next episode under the threshold, `endOverlay` emits `NextItem` carrying the up-next title. Without one, it emits `ExitPlayer` with the formatted text. Above the threshold, or in PiP, it goes back to `EmptyMessage.EMPTY`. A non-null `playerError` should yield a dialog whose click dispatches `CloseVideoPlayerEvent` with the current analytics params, and a null error should yield null. `SubtitlesToggleEvent` with false should give `ToggleHost(false)`. The two new flows should start null.